The join-organization upload in setInOrg uses file-part parameter names that don't match what is sent. The first file is really the logo, and the two later "photo" slots are really the letter and the business license. Callers are mixing them up. Rename the parameters and their doc so each image's role is clear.

Right now setInOrg on the /app/org/joinorg.app endpoint takes three MultipartBody.Part parameters named license, photo1 and photo2. They sit in that order among the text parts phone, token, groupName, groupAddr, detailAddr, insCode and so on. The javadoc says they need their own part names and that a null one is left out of the body. The trouble is that the first slot actually carries the organization logo. The two later slots carry a letter and the license. So the name "license" on the first slot is misleading, and the generic photo1/photo2 names say nothing. I'll rename them to logo, letter and license. I'll keep their positions, so the wire order of parts and the endpoint behavior don't change.

Because these are unnamed @Part MultipartBody.Part parameters, the real form-field names come from MultipartBody.Part.createFormData at each call site. I still need to check those call sites. Each one should build the part under the right server field name and pass it in the right position. This matters most for anyone who passed the license image first. A test should check that each file ends up under its expected form field, and that a null part is omitted.